The tracker tests are timing-dependent. One test asserts on session state after a fixed sleep, and another reaches its next step without confirming that the session attempt has actually finished failing. Both should wait until the asynchronous session initialization settles, so the outcome is checked deterministically instead of racing the background work.

In the session-failure test in NUTrackerTest, the tracker initializes and we assert the "SESSION_INITIALIZATION:false" outcome and that hasSession() is false. Then we go straight to trackScreen("held") and later flip support.sessionStatus to 200. Nothing confirms that the session module has left its initializing state. So the status could still be InitStatus.INITIALIZING when the server status changes, and the retry behaviour under test would depend on timing. The no-WID test has the same kind of race: it sleeps a fixed 500 ms and then expects pendingTask to be null.

I'd rather poll a bounded number of times than use one longer sleep. Here that means up to 100 checks, 50 ms apart, while the status is still INITIALIZING. Then I assert that it equals InitStatus.FAILED_SERVER_ERROR, so the test pins the exact failure state and not just "not initializing". Reading session.status directly means importing InitStatus. In the no-WID test I'll fetch the SessionModule once and poll until pendingTask clears.